Several local names in the admin read screen and in neighbouring dialog code no longer describe what they hold, mostly because they were copied from other places. The delete-point confirmation is held in a variable named after merging sections. The share-range dialog is named after a time dialog. The share method's range parameters carry leading underscores. Readers are misled about what each object does, and the mix makes later edits to these flows more error-prone. The wanted outcome is that every name matches its real role, with behaviour left exactly as it is.

In the long-click handler, when add-point mode is on and a point is selected, the code builds a ConfirmDialog titled "删除点" that asks whether to delete the point. The variable holding it is `sectionMergeDialog`, which is probably a leftover from a section-merge confirmation elsewhere. In the range-share branch, the `SectionRegionDialog` that sets the share range is stored as `sectionTimeDialog`. The method `shareRoute` takes `_start` and `_end`, uses them to build the multi-route bitmap, and copies them into `startShare`/`endShare` only after the bitmap is built. None of this is wrong at run time. The names just describe something other than what the code does.

The fix is purely a rename. I'll call the dialog `pointDeleteDialog` and the region dialog `sectionRegionDialog`, which matches its type. The parameters become `start` and `end`. I need to check that the new parameter names don't shadow anything inside `shareRoute`. The body runs on a background thread and reads the parameters inside an anonymous class, so they stay `final`. In the caller that opens the region dialog there are locals already named `start` and `end`, but they sit in a different method, so there is no clash. Within `shareRoute` the other writes in this area go to `shareBitmap` and to `startShare`/`endShare`, which are separate fields. I could have renamed the fields too, but that would widen the change with no gain in clarity.

The same mismatch turns up next door, so I'll fix it there as well. In ConfirmDialog the callback field and constructor parameter are called `dateChooseInterface` even though their type is `ConfirmInterface`, so they become `confirmInterface`. In MapEditActivity, `_id` holds the value of `getCurControlPointNo()`, so `controlPointNo` fits better. All its comparisons (greater than 0, equal to 1) and its use in the `control_n` title format stay as they are. In CloudListActivity the anonymous `getDateTime` override names its arguments `year, month, hmsDateTime`. For `SectionTimeAndTextDialog` they are minute, second and the text, and only the text is passed to `searchList`. Renaming override parameters is allowed in Java and leaves the signature unchanged.

As for edge cases, I have to rename every use of each identifier inside its scope, including the dialog setters (`setSureButtonText`, `setTitle`, `setHint`, `showDialog`, `setDateDialogTitle`, `showDateChooseDialog`). A missed use would not compile, unless it happened to resolve to an outer name, so shadowing is the only silent risk I need to rule out. I also have to leave string literals and the rest of the logic untouched.

Testing can't see names, so the aim is to confirm nothing changed. The build should succeed. Long-pressing a point in add-point mode should still show the delete confirmation and delete on confirm. A range share should still produce the image and update the suggested range only on success. The control-point title should still show the right number, and cloud search should still filter by the entered text.